Our journey tests still open screens directly and poke at their fields, so the email sign-up job (J3) is never exercised the way a user does it. The wanted test starts at the app's first screen, goes through the showcase slides and the account choice, creates the account, and fills the profile form. On that form it picks a country and a state from their list dialogs, scrolls down to the terms switch, and ends on the main screen with the backend holding the country and state. The harness must also handle the screens' lifecycle as a device does, or it cannot drive this path faithfully.

Right now the harness opens each screen with `Robolectric.buildActivity(...).setup()` and forgets the controller. When `follow` moves on to a started screen, the opener stays resumed. When `finished` hands a result back, it calls `receiveResult` on an opener that never stopped, and the finished screen is never destroyed. On a device the screen underneath is paused and stopped, and the app's events stop reaching it. A screen that finishes is torn down, and its opener goes through restart and start, gets `onActivityResult`, and only then resumes. A journey that goes through the profile form and on to the main screen is exactly where that difference could hide real behaviour.

So I'll keep each screen's `ActivityController` in a map as `open` creates it. In `follow`, before opening the next screen, I pause and stop the opener and park its controller in a second map of stopped screens. I skip this if the opener is already finishing, because that screen is on its way out and stopping it would misstate its lifecycle. In `finished`, I take the finished screen's controller out and pause, stop and destroy it. Then I restart the stopped opener, deliver the result, and resume it last. That follows Android's order, where the result arrives before `onResume`. If the opener never went into the stopped map, because it was finishing when it opened the next screen, I deliver the result without the restart and resume. `finished` will also refuse a screen it has no controller for. Both maps must be cleared in teardown next to `openers`, or they would keep activities alive from one test to the next.

The sign-up screen fires the system e-mail hint picker first. That intent has no component, so `open` would fail on `getComponent().getClassName()` before it reaches `Class.forName`. A user just sees a system sheet, and the app's screen stays in front. So `follow` should stop and return the current screen when the next intent is null or has no component. This takes the place of the old test throwing that intent away by hand.

The profile form picks country and state from an AlertDialog list. I want a helper that behaves like a user. It waits until the latest dialog is showing and finds the entry by its text. It sets the selection and lets frames run, then takes the child at `i - getFirstVisiblePosition()`. It refuses the row unless it is shown, has a height and has a visible rect. Only after that check does it call `performItemClick`, then idle the main looper. A missing entry is an assertion failure too. Calling `onStateSelected` directly would skip the dialog wiring entirely. I also need `scrollTo`, which asks the view to bring its rectangle on screen, as a swipe would. Without it the terms switch, far down the form, fails the visibility check in `click`.

The slide-walking loop in `signInThroughApp` moves into its own `toLastSlide`, because both the onboarding test and the sign-in test need to stop on the last slide and then make a different choice there.

The tests should pin the whole path. Start, the slides, continue with email, type the email and password, Next, and the profile screen. Then names, country "United States" and state "New York" through `pick`, scroll to and accept the terms, and submit. They should check that the backend stored that country and state with the new user, and that the app ends on `MainActivity`. Since the sign-up job now lives in the onboarding test, the older field-poking version in the account tests goes away, and that class's description should stop claiming J3.